The class used for each cell of a table sticker has a bare numbered name, "TextSticker2". It sits beside the other text sticker classes, so nothing in the name says it is a table cell. Anyone reading the table code, the undo cache, the serialization helpers or the editor panels has to trace usages to learn what it is. The cell class should get a name that states its role as a table cell. Every place that builds, stores, casts or returns table cells should use that name. Table behaviour must not change at all.

TableSticker keeps its grid as `rows`, a `List<List<TextSticker2>>` that has to stay `rowCount` lists of `colCount` cells each. The constructor fills it with `new TextSticker2(this.cellWidth)`, and the row and column resize code does the same. `getCell` returns a `TextSticker2`, or null when the index is out of bounds. `getSelectedCells` collects them, skipping points outside the grid. `snapshotCells` copies them, and the undo and redo handlers look up a `TextSticker2` by the row and col stored in a `TableCache`. The draw loop, the merge and unmerge logic, and every per-selection setter (alignment, bold, underline, skew, typeface, letter and line spacing, text size) work on the same type. At the end, `toStickerData` casts each cell to `TextSticker2`.

The problem is only the name. The type is used for nothing but table cells, yet its name reads as a second version of the plain text sticker. The sibling `TextSticker3` makes this worse. TableSticker's own class comment calls the grid "a grid of TextSticker2 cells", which teaches the reader nothing. Naming it `TableTextSticker` puts its purpose in its name. It also matches the existing `StickerData.getTableTextSticker` helper, which already builds these cells under a table-oriented name.

I'm renaming the class outright. The alternatives are worse. Java has no type alias. A thin subclass under the new name would leave two names in play, and casts like the one in ViewClickListener could then depend on which constructor ran. A comment on the old class would still leave every call site reading `TextSticker2`. A real rename is mechanical and the compiler checks it, so any missed reference fails to build instead of misbehaving at runtime.

The class file itself gets renamed. So does every reference across the project. In TableSticker that means the field type, the constructors, the iterators, the casts and the return types. Outside it, StickerData needs its import, the nested list it assembles from `formDatas`, and the return type and constructor call in `getTableTextSticker`. ViewClickListener needs its cast. StickerPanelView and EditTextPanelView need their `getCell` locals. TableCache needs the `childStickers` field, its constructor and its getter. EditorRunnable needs its `getSelectedCells` lists and casts. I'm leaving local variable names such as `textSticker2` as they are, to keep the change purely a type rename. Comments that mention the old class name get updated so they don't go stale.

One edge case needs a look first. StickerData implements Serializable. If a cell object ever ends up in Java-serialized state, for example through a cache or a saved draft, the class name is part of that stream, and old data would stop loading after the rename. From what I can tell, table cells are persisted through `toStickerData` and `formDatas`, not as raw objects, but I still need to check that before calling the rename harmless. Reflection or ProGuard keep rules that name the class by string would also need updating. The compiler won't catch those.

Tests should show that nothing changed in behaviour. A new table should have `rowCount` by `colCount` cells, each built from `cellWidth`. `getCell` should return null outside the bounds. `getSelectedCells` should drop out-of-range points. A round trip through `toStickerData` and `getTableTextSticker` should rebuild the same text and styles. Undo and redo of a per-cell entry, such as bold with cache code 12, should restore the right cell.